The booster and effect views hold their callbacks through interfaces named only as "markers", and those names say nothing about their role. Readers cannot tell which one handles booster button clicks and which one signals the end of a fade-out. They should be renamed to describe their purpose, so the wiring reads clearly.

Right now MainBooster keeps its button callback in a field typed BoosterMarker, and its volumeObserver is typed MusicCallbackMarker, backed by BoosterCallbackAdapter. ViewEffectMusic also uses MusicCallbackMarker, for the listener passed to setOnFinishAnimationOneToZero. Both interfaces are empty, so the names carry all of the meaning, and at the moment they carry almost none. The uses tell me their roles. One is set through setOnClickButtonInMainBooster and is implemented by SlidingEmptyListener. The other holds the finish-animation listener. So I'll rename them BoosterButtonClickListener and FadeOutFinishListener.

This is a pure rename. I'm not adding methods or changing behaviour, and I'm not merging the two types, because they serve different callers. Every reference has to move with the rename: the two interface files, both implementers, both fields in MainBooster, the setter parameter, and the field and setter in ViewEffectMusic. Other callers probably pass instances to these setters, so I still need to grep the project for the old names. A clean compile is the real test. No behaviour should change.